Under Robolectric, Retrofit callbacks from HttpRequest don't run on the main thread the way they do on a device, so listeners that touch views behave differently in tests. Callbacks should be delivered on the main looper, and the HTTP tests should still receive their replies.

Today HttpRequest builds its scalar Retrofit instance without a callback executor. It relies on Retrofit's platform default, which the comment near uploadImage describes as "normally" the main thread. Under Robolectric that default probably isn't the paused main looper, so listeners run on some other thread. I'll give the builder an Executor that posts each command to a Handler on Looper.getMainLooper(). That makes the main-thread guarantee explicit rather than platform-dependent, and I'll update the uploadImage comment to match. Because the base URL is still read once when the instance is built, nothing about caching changes.

The consequence is on the test side. HttpRequestTest.reply() currently blocks with replies.poll for up to 30 seconds. Now the replies sit in the main looper's queue, and in a paused Robolectric looper nothing drains that queue while the test thread waits, so the poll would probably just time out. Instead I'll reuse TestHost.idleUntil, which idles the main looper until the condition holds or its 30-second deadline passes. To call it from this test I need to make it public. The condition is simply that replies is non-empty, and then a plain poll returns the entry. The tests should confirm that each reply arrives after idling and no longer hangs.